The click listener classes behind the exit ad dialog and related screens have misleading names. The exit dialog's cancel button uses a listener named as if for the ad, and the share-menu listener says it dismisses when it shows. These classes should be named for what they actually do, so the wiring can be read correctly.

In the exit dialog set up in BaseActivity, the ad view gets a ConfirmClickListener, although it confirms nothing. The "确定" negative button gets an AdDialogClickListener, whose doc comment calls it the ad button listener. The local variable is also misspelled onCanceClickListener. So the two names read as if they belonged to each other's view. I'm renaming them to AdViewClickListener and ExitCancelClickListener, and the variable to onCancelClickListener. ExitClickListener on "退出" already fits and stays. A rename keeps behaviour unchanged, and restructuring into inline or anonymous listeners would be a larger change than the goal needs.

The same naming cleanup reaches other places. In H5Activity, DismissShareClickListener becomes ShowShareClickListener to match its own doc comment. In NClassifyFragment, GdtBannerListener2 becomes ClassifyBannerListener. Every reference and constructor has to follow, so I need to search the whole project for the old names. Since behaviour shouldn't change, a compile plus a manual check is enough: open the exit dialog and tap the ad, the cancel button and the exit button, and confirm each does what it did before.